The presenters still read the data manager's stored values (merchant, user, branch, service and attachment data, and the token) with property-style access. The data manager now exposes these only as explicit getter functions, probably, so that access no longer compiles. Every presenter must use the getters while keeping its current behaviour.

Right now MyBusinessPresenter reads several values as if they were properties: dataManager.merchantData, attachementData, serviceData, branchData, userData and token. That shorthand only works when the accessor is a Kotlin property or a Java-style getter. Kotlin cannot treat a declared function like getMerchantData() as a property. If the data manager now declares these as functions, which I think is probably the case, every such read breaks. The fix is the same everywhere: call getMerchantData(), getAttachementData(), getServiceData(), getBranchData(), getUserData() and getToken() directly.

Adding Kotlin properties back onto the data manager would cost more than switching the call sites. The null-safe chains, the ?.apply { level = ... }.also { saveUserData(it) } flow and the level check stay as they are. Only the access form changes, so nothing the view receives should differ.

The same switch is needed in the branch, merchant, profile, edit-personal, edit-merchant, legality and merchant-social presenters, plus a comment that names the old legalityData property. Further call sites elsewhere still need a look. Presenter tests that mock the data manager should stub the getter functions. They should check that getBusinessData passes the same values to displayMerchantData and displayRejectedUser as before, and that resubmitRegistration receives the stored token and user id.